The delivery note list binds each row to accessors on SensorReading named getSensorId, getLabel, getQuality and getValue. These names do not match what the cells show: car code, car name, delivery count and total amount. The model and its callers should use names that say what each field holds, so the adapter reads correctly and is easier to maintain.

At present the adapter's getView fills each row with getSensorId for the car code, getLabel for the car name, getQuality for the train number and getValue for capacity. The only record of what those fields mean is the trailing comments on the fields in SensorReading (CarName, TotalDeliveryCount, CarId, CarCode, TotalAmount). I am renaming the model's fields and accessors to carName, totalDeliveryCount, carId, carCode and totalAmount, which makes those comments unnecessary. That is better than adding more comments, which drift out of date.

The types stay the same: String for the code and name, int for the count, double for the amount. So binding with the + "" concatenation behaves exactly as before. The only visible change should be the names.

Anything else that calls the old getters or setters, including the JSON parser that fills SensorReading, probably needs updating too and still needs a look. The model is Serializable, so I should check whether serialized instances are ever persisted. A test should check that each row shows the right field in the right cell.